The Beacon's home screen is the odd one out. Its activity extends AppCompatActivity directly, subscribes to the view model's state by hand, and sets up no toolbar. It should run on the shared Beacon activity base like the other screens, so it gets the same toolbar and state handling.

HomeViewModel is a plain ViewModel that exposes `state`, a MutableLiveData of ViewState starting at NoOp. HomeActivity observes it in onCreate and calls render. To move the activity onto BeaconBaseActivity, the base needs an event bus through getEventBus, and it observes states for the screen's lifetime. That means the view model has to implement BeaconViewModel, which asks for state() and events(). I keep the existing public `state` field and return it from state(), so nothing else that reads the field probably needs to change. Wrapping it in a new holder would be more disruptive.

The home has no one-off events, but the interface still needs them. I add a private MutableLiveData of BoxResult<ViewState> that is never posted to, and say so in its comment. In the activity I drop the manual observe, override getEventBus and onState to call render, and call bindToolbar(up = false) because home is the root screen. A test should check that render still runs for every state, including the initial NoOp, and that the toolbar has no up button.